When the Alipay route fails during payment, either because the network request fails or because the shop refuses the account, the SDK shows a toast and opens the pay-method selection screen. The original payment dialog stays on screen behind it, though. It should be closed so the player sees only the method chooser.

Separately, loading a picture from a bad or unreachable address crashes instead of giving no path. It should return null.

In ElneraSDK, the "联网失败" and "支付渠道异常" branches post a Runnable to the UI thread. That Runnable shows a toast and calls PaySelectActivity.startMe, but nothing closes payDialog, so it lingers. I'll dismiss payDialog in both runnables, just before starting the chooser. Doing it inside the same UI-thread block keeps the ordering simple. A test pays with an Alipay account for an account the shop doesn't know, opens PaySelectActivity, and asserts that the toast was shown and that payDialog is no longer showing. PayTask.accountOnDevice gets reset in a finally block so other tests aren't affected.

In HttpUtil's picture loader (elneRa_LoadPic), each failure is currently printed and then ignored, so execution carries on with a null url or con. That leads to a NullPointerException at openConnection or setConnectTimeout. When getInputStream fails, is stays null and the code continues. I'll return null after a malformed URL and after openConnection fails. When getInputStream fails, I'll disconnect first and then return null. A test should pin a fetchable path returning itself, a missing resource returning null, and a scheme-less string returning null. While I'm in HttpUtil, the GET reader should close its stream even when reading throws. try-with-resources around the stream and reader handles that.